SavedStateSaver still refers to the opaque alias names d4.e_2 for its two-argument function type and m0.s_2 for a vertical path node. Readers cannot tell what these are without looking them up. The class should use the real Kotlin and Compose types by name, with behaviour unchanged.

SavedStateSaver implements d4.e_2, which the casts elsewhere in the project show is the two-argument function (Any?, Any?) -> Any?. Its invoke reads kind and casts first and second per branch. In the branch that builds a vector path, one node is appended directly to the node list as m0.s_2(4.0f), which is a typealias for PathNode.VerticalTo. The aliases in package m0 (e_2, l_2, p_2, r_2, s_2) are being dropped, and d4.e_2 is being swapped out at its other use sites. So this class has to name the real types: the function type (Any?, Any?) -> Any? as its supertype, and androidx.compose.ui.graphics.vector.PathNode.VerticalTo for the node.

I am only swapping names. A typealias is identical to its target, so dispatch and node order do not change. The VerticalTo node must stay between the two path calls so the drawn sequence is unchanged. I will keep m0.d_2 and h_2, because they still exist. A test should check that the built vector's node list still has VerticalTo(4.0f) at the same position, and that callers passing the saver as a two-argument lambda still compile.